The splash-screen ad config listener is cluttered with code that does nothing. It reads JSON keys such as google_native_list, native_show, qureka and app_theme and then throws the values away behind empty if-statements. It also copies a dozen AdManager ids into locals that are never used, and it keeps redundant aliases like a separate Context and an unused delay. This makes the file hard to read and hides what the response handling actually does. I want it trimmed to only the code that has an effect, with behaviour left identical. Its sibling request and listener classes should get the same tidying.

Right now onResponse in SplashAdConfigResponseListener casts the response to a String named responseStr and parses it into a JSONObject. When the status is "on", it walks the data object and copies each non-empty id into AdManager. Along the way it reads google_native_list, native_show, qureka and app_theme. In each of those the value only feeds an if with an empty statement body, so nothing is stored. In the redirect branch it aliases splashActivity into a local Context just to call getPackageManager. After the status handling it declares a long run of locals (adsStatus, adOpenAd, adInterstitial and the rest), plus adTried, a shadowing splashActivity local and an int delay set from Splash_Activity.DEFAULT_VALUE. In the code shown, none of these is read before the preload check.

Nothing here is broken. The problem is noise that reads as if it matters. An empty if after getString looks like a bug, and a reader has to confirm that each local is dead before trusting the rest of the method. The aim is to delete only what cannot be observed, so the flow that does matter stays easy to follow. That flow is: the ids are stored, configLoaded is set on the "on" path, identification is picked for "g" or "a", and the interstitial preload is guarded by interstitialLoading and isLoaded.

One subtlety is that getString throws JSONException when a value cannot be coerced. That could make the dead reads look like they validate the response. With org.json, though, getString coerces any non-null value to a string and only throws for null or a missing key, and every read here is behind has(). The likely corner case is an explicit JSON null on one of those keys. I will treat that as not worth keeping, but I should confirm the server never sends it. The adTried assignments inside the network branches go, while the identification assignments stay exactly as they are. Inlining the cast into the JSONObject constructor keeps the ClassCastException behaviour the same, since the cast still happens inside the try.

I am choosing deletion over renaming or wiring the dead locals into something, such as logging. Nothing consumes them, and adding a use would change behaviour. For the same reason I keep the redirect logic as it is and only call splashActivity.getPackageManager() directly. The existing comments about ads_status and the "g"/"a" selection still describe the remaining code, so they stay.

The sibling classes get the same treatment. AdConfigResponseListener drops its own discarded reads and an unused previousNetwork. SplashErrorListener drops the unused deviceRawId read and the discarded error.getMessage(). MainLaunchTimer loses its throwaway locals and names its tick parameter millisUntilFinished. In the Volley request classes, the literal method 1 becomes Request.Method.POST, and the str and underscore-prefixed parameters get readable names. SplashDelayRunnable renames its splashHolder field to configListener, so every reference inside its handler has to follow. I will also grep for any other reader of that field.

A test should feed the listener canned JSON for each case: status "on" with each id key present and empty, status "off", a missing ads_status, and the redirect case. It should then assert that the AdManager fields, configLoaded, identification and the preload call match what the current code produces. Responses that include the removed keys should produce the same result as responses without them.